The seller-card and filter binding classes store their bound variables in unprefixed public fields (`item`, `paletteSection`), unlike the usual `m`-prefixed variable fields of data-binding classes. Rename them to `mItem` and `mPaletteSection` so setters, getters and `executeBindings` all agree and cells still bind.

Right now the title cell's implementation writes `this.item` and `this.paletteSection` in `setItem` and `setPaletteSection`, then sets a dirty flag under the lock. `executeBindings` takes and clears `mDirtyFlags`, then reads those same fields into locals before checking `dirtyFlags & 5L` for item changes. Because the abstract binding classes (price, filter radio, and probably the title base too, which I still need to confirm) are moving their variables to `mItem` and `mPaletteSection`, every implementation that assigns or reads the old names has to move with them. Otherwise it no longer compiles or reads the wrong field.

I keep this to a pure rename. The dirty bits, the lock ordering and the unlocked field write stay exactly as they are, so binding behaviour doesn't shift. Other implementations, such as the filter category item, need the same treatment, including local variables that read `this.mItem`. A Robolectric test should inflate the price cell, set an item and a palette section, run `executePendingBindings`, and assert that the price and service fee texts show and are visible.